The fund subscription widget still calls the old shared APIs: the choice helper's risk-check entry point, the fund name view and a per-widget risk controller instance. These no longer line up with the reworked base widget and helpers. It must match them so the subscription flow works again, keeping the choice-flow risk check and the confirmation text with the fund name and customer risk level.

When the choice flow is supported, the submit path in FundSubscribe2 calls choiceHelper.checkRisk with the code text, fund company and "20". Otherwise it sends the order directly. The confirmation summary reads the name from fundNameView and the customer risk level from this.riskController. The shared pieces appear to be changing at the same time. The helper's risk submission is now submitFundRisk, the name label on the base widget is codeNameLabel, and getRiskLevelName is reached statically on FundRiskController. So this widget has to follow, or it probably stops building.

FundPurchase needs the same three edits, and I make them in both classes together. The arguments stay identical, and so does the non-choice branch. I still need to check two things. First, submitFundRisk should keep the behaviour of handing off to FundSubscribeHandler afterwards. Second, the static risk level should mean the current customer's level rather than something held per instance. A test should check that the confirmation text contains the fund name from the label and the client risk level, and that the choice branch starts the risk submission.